The duty-rule checks on the instance content detail model are named isSpecialZ, isSpecialB, isSpecialC, isSpecialE and isSpecialF, which says nothing about what they test. Give them names that state which rule each one reports, so the detail screen code is readable and easy to maintain.

Each of these model methods returns whether one flag on contentRow equals 1L. The flags are enableUsingItem, enableLootMode, enableItemLimit, rateMatch and rateChange. The names isSpecialZ, B, C, E and F carry no meaning, and the field comments on InstanceContent explain them only by letter and field position, such as "the 26th field". So a reader of the detail fragment has to look up each letter to learn which rule line it controls. I'll rename each method after its field: isUsingItemEnabled, isLootModeEnabled, isItemLimitEnabled, isRateMatch and isRateChange. The bodies stay exactly the same.

This is a pure rename, so every caller has to follow. The fragment passes these methods to setTextOrHide for the txt_using_item, txt_loot_mode, txt_item_limit, txt_rate_match and txt_rate_change views. The InstanceContent field comments should name the new methods instead of letters and positions. I'll search the project for any other calls to the old names. Behaviour doesn't change, so a test only needs to pin that each method returns true exactly when its flag is 1L, and false for 0 or any other value.